When an expression with array accesses appended, whether a nested expression or a JML \result, gets its component type, the answer should come from the array type itself. Today it goes through a name round-trip in the class pool. Indexing results should give the right element type without relying on that string lookup.

Today, when NestedExpression has array expressions after it, it takes the nested expression's type and reads its generic name. It passes that name to ClassPool.arrayToComponent and then looks the result up again with ClassPool.getClass. ResultExpression does the same with the declaring method's result type. The class reflection probably knows its own component type, so this detour through strings is fragile. Any mismatch between how generic names are written and how the pool parses or keys them gives a wrong or missing type. I'll ask the type for its component type directly, through getComponentType, and drop the ClassPool import in both files.

The derivation still happens once no matter how many array expressions follow, and I keep that as it is. I need to check how getComponentType behaves on a type that is not an array. A test should cover indexing a nested array expression and an array-typed \result, and should assert that the element type is right.